Camera gestures misbehave in the fluid stage. Starting a new pan or zoom while a previous one is still animating does not reliably cancel the old animation, so two camera motions can run at once and the "pan started" state can be cleared at the wrong moment. Flings are also lopsided: a fast fling in one direction is capped per frame, but a fast fling the opposite way is not, and the camera jumps. Pan, zoom and fling should interrupt cleanly and behave the same in every direction.

Today the pan code builds a temporal action, stores it in currentPanAction, and then adds Actions.sequence(currentPanAction, trailing action) to the root. The trailing action sets panStarted to false. The zoom path does the same with currentZoomAction and afterZoomAction. The root therefore holds a pooled sequence, while the field points only at the inner action. Code that cancels a running pan or zoom probably removes currentPanAction or currentZoomAction from the root, and that misses the wrapper that is actually registered. The old sequence keeps moving the camera and later clears panStarted in the middle of the newer pan. Because the sequence comes from the pool, once it finishes and is freed it may be reused elsewhere, so any reference into it is unreliable.

My fix is to build a plain SequenceAction with new and keep that same object in currentPanAction, or in currentZoomAction when there is an after-action, before adding it to the root. Cancellation then removes the whole chain, and since the sequence is not pooled, a finished pan's reference never aliases an unrelated action. I prefer this to keeping a second field for the wrapper, because every existing use of these fields keeps working unchanged. I still need to check the remove calls and any type checks on these fields, since they may assume a TemporalAction.

The fling code only applies Math.min against MAX_FLING_DELTA, so negative deltas are unbounded. I will clamp both axes to the range from -MAX_FLING_DELTA to MAX_FLING_DELTA. Tests should check three things. A second pan started during the first stops the first one, and panStarted is cleared only when the second pan ends. A zoom with an after-action can be cancelled as a whole. A large negative fling velocity moves the camera by at most the cap per step.